The parameter names in the EMI card form handler say the opposite of what the code does. The constructor takes a FragmentActivity but names it `fragment`. The boolean passed to the tenure enable/disable methods is called `enabled` or `updated`, yet true actually means "loading": it disables and dims the fields. Anyone reading a call site or the signature can easily pass the wrong value. I want the names to describe what the values really are, with no change in behaviour, so future callers and maintainers don't get the tenure state backwards.

Right now `CardFormHandler` takes a `FragmentActivity` through a property named `fragment`. The only uses I can see are `isFinishing`, `isDestroyed`, `getString` and `ContextCompat.getColor`, and those are activity calls. `setFieldsEnabledOnLoad(enabled)` sets `isEnabled = !enabled` on the hint, installment label and input container, then calls `updateFields(enabled)`. Inside `updateFields(updated)`, a true flag drops the fields to 0.5 alpha and hides the tenure error. There is even a comment saying the flag "means loading". So passing `true` to something called `setFieldsEnabled` disables the fields. The comment exists only to patch over a misleading name, and that is the trap.

I'm renaming rather than flipping the semantics. Inverting the boolean would be a behaviour change that every caller has to follow, and I can't check every call site's intent from this one file. A rename keeps the logic byte-for-byte the same. So the property becomes `activity`, and the flag becomes `loading` in `setFieldsEnabledOnLoad`, `setFieldsEnabled` and `updateFields`. The KDoc still says "Enables / disables", which reads a little oddly next to `loading`, but I'm leaving method names alone to avoid touching callers. One catch: `fragment` is a public `val`, so any other code reading `handler.fragment` would break. That needs a search across the project, though I don't expect any such use. Kotlin named arguments like `setFieldsEnabled(enabled = ...)` would also break, so those call sites need the same search.

Edge cases stay exactly as they are. The finishing/destroyed guard still runs before `getString`, and the grey colour still applies only when the hint contains the select-installment string. Because nothing functional changes, the useful test pins the existing contract. Calling with `true` leaves the fields disabled at 0.5 alpha with the error hidden. Calling with `false` re-enables them, and no resource lookup happens once the activity is finishing or destroyed.